The data-binding classes call single-letter members on ObservableField and ViewDataBinding, such as reading a field's value through b and overriding l for field changes. They should use the library's real names so the bindings compile against it, read correctly and behave as before.

In TwoTextBinding, the text values are read through the field's b member, and the change callback is the override l(Object localFieldObj, int localFieldId, int fieldId). The library names these get() and onFieldChange. The callback's argument order there is (int localFieldId, Object localFieldObj, int fieldId), so renaming the method is not enough. The first two parameters also have to swap, or the @Override will not match. The switch body already uses the parameters by name, so its slot handling stays as it is: 0 is firstText, 1 is secondText, 2 is the item. Null handling stays the same too, since a missing field still leaves the string null.

Other binding classes need the same renaming, including TextBinding, ScannerViewBinding and CardTextBinding, plus the wider renames in ListBinding and EditBinding. Other classes probably need it as well and still need a look. A test should check that setting each observable text updates only its own view, and that a null field leaves the text null.